The music chooser and its preview dialog no longer build against the current media and player models: they still use old property names for the local audio entries and old play-mode names. The preview's previous/next and on-completion navigation also wraps around the whole loaded list, while the current index points into the sorted list of selected tracks. This can skip to wrong or missing tracks. The preview also needs somewhere to keep its volume.

Today ChooseMusicViewModel fills LocalMedia entries through data, name, dateAdded and selected. It reads name when building MusicItem and falls back to data in getCurrentMusic when realPath is null or empty. These names probably no longer match the model, which now exposes path, fileName, dateAddedTime and isChecked. So I rename every use in the query mapping, the unselect loop, the MusicItem conversion and the path fallback. The fallback order stays the same: realPath if it is non-empty, otherwise path.

The real logic bug is in MusicPreviewDialog. currentIndex is documented as an index into the sorted list from getSelectedMusic, but onPrevMusic, onNextMusic and onCompletion take size and lastIndex from musicList. If fewer tracks are selected than are loaded, the index can run past the selected list, and getCurrentMusic returns null, which shows the error toast. I could call getSelectedMusic() directly in the dialog. Instead I expose selectedMusicList as a getter, so the dialog reads one clearly named property and it recomputes on every access rather than holding a stale snapshot. An empty selection still gives null and the existing toast. I also add a volume field in the 0–100 range, defaulting to 100, so the dialog can keep its preview volume in the view model.

Alongside this, the dialog needs the SingleCycle/AllCycle/Random mode names and the new SVGA calls. The adapters switch to fileName, duration, currentMusic and musicName. A test should check three things: with a selection smaller than the loaded list, next and previous wrap within the selection; getCurrentMusic uses path when realPath is empty; and freshly loaded items come back unchecked.